The comments screen keeps its state in fields with misleading names. `status` actually holds the separator height in pixels, and `nasurl` holds the downloaded comments JSON, not a URL. These names confuse anyone reading or changing the rendering code. The fields should be renamed to say what they hold, with no change in behaviour.

In the dispatch branch that renders comments, `Komentaripe.status` gets 1dp converted via `TypedValue.applyDimension` and truncated to int. It is later passed as the height of each separator's `RelativeLayout.LayoutParams`. `nasurl` is parsed as a `JSONArray` of comments. Neither name matches its use, so I'm renaming them to `separatorHeight` and `commentsJson`. `commentsJson` is also the name I'm giving the matching field on `VestActivity`, which `FeedLoadTask` writes and `FeedRenderTask` reads. Renaming the existing fields beats adding local variables or accessors, because the values are shared across threads and classes through these public fields.

Every reference has to move together. That means the Java declarations and the writer in `ActionTask` that assigns the downloaded text, along with its comment about kind 25. It also means the two spots in this file. I still need to grep for any remaining references, such as layout code or reflection, that use the old names. The initial values stay `0` and `""`. A test should check that the separator height and the parsed comment list come out the same as before, including the empty-string case when loading fails.